The fragments' networking code carries naming clutter: throwaway intermediates such as `url`/`url2`, snake_case or trailing-underscore names, and capitalised locals. This makes the code harder to read and inconsistent with Kotlin conventions. Clean it up without changing behaviour.

In DoneFragment the positive-feedback request first builds a String called `url` by concatenating the formatted feedback URL, the brand id, the model and "/?result=OK". It then wraps that String in a second variable, `url2`, only to call openConnection on it. The String is used for nothing else, so I can build the URL object directly from the concatenation, call it `url`, and open the connection from that. The request headers, the timeouts and the surrounding try stay as they are. The concatenated string is the same as before, so the request target does not change.

This is part of a wider naming pass across the fragments. It covers `url_` in the FeedbackFragment task, `ModelString`, `model_num`, `json_key`, `url2` in BrandlistFragment, `_animateCheckMark`, and a duplicated rcuVersion assignment. Since the change only renames, inlines intermediates and drops a duplicate assignment, the test is mostly that everything compiles. A test could also pin down the feedback URL, showing it still ends in `/?result=OK` after brand and model.